The security-type dropdown in AddNetworkActivity sizes its popup height with a bare -2. A reader has to know that -2 means wrap content. The height should be written with the named Android constant, so the code reads clearly and matches the cleanup done elsewhere in the app.

In DropDownArrow, I inflate popup_security_type and build a PopupWindow. Its width is half the anchor view's width and its height is the literal -2, with focusable set to true. The framework value for -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The literal just hides that intent. Other screens are getting the same treatment: LinearLayoutManager(1) becomes RecyclerView.VERTICAL, setVisibility(8) becomes View.GONE, and permission checks against 0 become PackageManager.PERMISSION_GRANTED. I want this call to match them.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than a local constant or a dimension resource because it is the exact value PopupWindow expects. It needs one new import, android.view.ViewGroup. Nothing else changes. The listeners for security_wap and security_wep and the showAsDropDown offset stay as they are. Because the constant equals -2, behaviour is identical. A quick manual check that the dropdown still opens at the same size is enough.